When the search screen's fragment is kept but its view is rebuilt, as happens when it is detached and attached again on a back stack, the empty-state view no longer appears in the new view. Showing the empty state should work every time the fragment has a view, including after its view is recreated.

Today emptyView is a lazy property. On first access it finds the ViewStub with id viewstub_empty_view in the fragment's view and inflates it, and lazy keeps that inflated view for the fragment's lifetime. The fragment can outlive its view, so after a detach and attach onCreateView builds a fresh hierarchy with a new, uninflated stub. The lazy value still points at the view from the old, discarded hierarchy, so showEmptyView changes something that is no longer on screen.

I'm replacing the lazy delegate with a getter that looks the view up in the current view on each access. Because the inflated layout takes the stub's id, the lookup is typed as View. If it is still a ViewStub, I inflate it. Otherwise it is already the inflated view and I return it as is. A plain field cleared in onDestroyView would also work, but it needs lifecycle bookkeeping, and the lookup by id costs little. The view!! precondition stays, so the property still must not be read before onCreateView returns. The test calls showEmptyView, detaches and reattaches the same fragment, calls showEmptyView again, and checks that empty_state_view_title_tv in the new view is shown.